The dependency-injection factories in the application package, such as GsonFactory, implement a provider interface with an unclear name and rely on an unclear null-check helper. They should use the standard javax.inject Provider and Dagger's precondition check, with a readable error message, so they are understandable and consistent.

GsonFactory implements a generic interface imported as i.a.a, and its static provideGson calls instance.provideGson() and then passes the result to f.a.b.d before returning it. Those names say nothing. The interface is probably a provider contract, and the helper probably rejects null. I am switching the factory to implement javax.inject.Provider<Gson> and to call Dagger's Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That keeps the null rejection but makes the failure explain itself. I prefer this to renaming the unclear types in place, because the standard types are what the rest of the DI code can rely on.

The same swap is needed in every sibling factory: RetrofitFactory, whose constructor and create parameters also take providers; InterceptorFactory; ContextProvider; ServiceFactory; and the app.di.factory classes. Otherwise the graph mixes two provider types. A test should check that provideGson returns the module's Gson unchanged, and that a null from the module throws with that exact message.